The pull-to-refresh lists have no proper default header. ErrorCallback only implements an unclear interface, b.j.a.b.b.c.c_2, and has no method that builds a header view. Refreshable screens need a plain spinner shown while refreshing, so that users can see the pull took effect.

Today ErrorCallback is a stateless singleton with a shared INSTANCE. It implements b.j.a.b.b.c.c_2, an unclear interface, and supplies no header-creation method. Its sibling ResultCallback is in the same state with b_2 and is getting the matching footer treatment. I'll make ErrorCallback implement SmartRefreshLayout's DefaultRefreshHeaderCreator. Its createRefreshHeader will return a RefreshHeaderWrapper around a new ProgressBar built from the given context. This uses the library's own wrapper instead of a custom RefreshHeader class, which keeps the spinner simple and matches the footer side. The class holds no state, so INSTANCE stays as it is, and a fresh view is built on every call, so no view is shared between layouts.

Whatever registers these creators, probably through the layout's static default-header setter, still needs a look. It has to pass INSTANCE where the library expects the creator type instead of the old interface. I'll also update the class comment. A test should check that createRefreshHeader returns a RefreshHeader wrapping a ProgressBar, and that two calls give two different views.